The hand-built tag annotation now models the `Protobuf` annotation, and its encoding is `Protobuf.IntEncoding`. `SplitTaskHandler` still fills its default from `PriorityMode` and casts its snapshot value to that type, so the default no longer matches the snapshot constructor. Default handlers should snapshot cleanly with the protobuf default encoding.

Right now `createDefault` builds a handler with `_kind` left at 0 and sets `_target` to `PriorityMode.DEFAULT`. `toSnapshot` then casts `_target` to `PriorityMode` and passes it to `ProtobufTagAnnotation`. That constructor now takes a `Protobuf.IntEncoding`, and the class implements `Protobuf`. So the `PriorityMode` cast no longer fits the argument type. `_target` is probably stored untyped, given the cast. If only the cast were changed, a default handler would still hold a `PriorityMode` value and fail at the cast.

I update both places together: the default becomes `Protobuf.IntEncoding.DEFAULT`, and the snapshot casts to `Protobuf.IntEncoding`. Any other code that assigns `_target` still needs a look, and so does code that reads it expecting `PriorityMode`. A test should check that `createDefault().toSnapshot()` succeeds with tag 0 and intEncoding `Protobuf.IntEncoding.DEFAULT`. It should also check that the snapshot's `annotationType()` is `Protobuf.class`.